The two insert paths in Table each carry their own copy of the code that reads the generated key back with last_insert_id() after an insert. The note explaining why this is correct under concurrent connections sits on only one copy. The copies can drift apart, and a fix to one can easily miss the other. Both paths should fetch and store the new key the same way, and the reasoning should be written down once.

Separately, the key lookup query has conditional key handling that does not match its own guard. Its behaviour should follow plainly from that guard.

Today both insert paths follow the same steps when a keyColumn exists. They open a statement on the same connection and run "select last_insert_id()". If a row comes back, they hand it to keyColumn.loadProperty for column 1. If not, they throw DataTransferException with "cannot select last insert id". In both cases they close the statement in a finally. The first path then commits. The second path continues into its own try block. Only the first copy explains that last_insert_id() is kept per connection, so it belongs to this insert even while other connections are writing.

I want a single private helper that takes the key column, the object and the connection. It should throw DataTransferException and SQLException, which the callers already deal with. I'll move the explanatory comment onto it and flatten the result check into an early throw. The order relative to commit stays as it is at each call site. Keeping the query on the caller's connection matters, because a different connection would return a different last_insert_id.

I'm choosing a helper over other options. Merging the two insert methods would be a larger change, since their commit and error handling differ. JDBC generated keys would depend on driver behaviour I haven't checked. A plain extraction keeps the SQL and the error message identical, so behaviour should not change.

In the key lookup method, a RuntimeException about an empty returned key condition is thrown before the SQL is built. After that, the where clause and the setVariable call are each guarded by keyColumn != null. The guard probably already rules out a missing key. If it does, those checks are dead code, and without them the method reads honestly: it always filters by the key. I still need to confirm that the guard really covers a null keyColumn. If it doesn't, the caller would get a NullPointerException instead of an unfiltered query.

Tests should check a few things. After each insert path, the object's key field equals the generated id. Two connections inserting alternately each get their own id. A key lookup returns false for an absent key and true for a present one.